Callers attach pointer input handlers through helpers named `ba9.a` and `ba9.b`. These names say nothing about what the helpers do or how many keys they take. The parts content screen, and the other screens that use these helpers, should call them under clear, descriptive names so the code is easier to read and maintain. Gesture behaviour must not change.

In the parts content composables, the pointer handling is attached in two ways. One is `ba9.a(bordered, g1a.a, handler)`, which takes a single key. The other is `ba9.b(matchParent, task, filter, tapHandler)`, which takes two keys, the task and the filter. The only way to tell them apart is the letter suffix, so a reader cannot see that one keys on one value and the other on two. These keys probably decide when the pointer block restarts, so the distinction matters.

I want names that carry that meaning: `PointerInputModifierKt.pointerInputWithKey` for the one-key form and `pointerInputWithTwoKeys` for the two-key form. The call sites then need only a rename, with the same arguments in the same order. That includes the `g1a.a` key, which I leave as it is. The old helpers probably have callers elsewhere too, such as the eyebrow component, the calendar drag helper, and `CalendarHelpers2`. All of them have to move together, so I should search for any remaining `ba9` uses. Since nothing but naming changes, the existing tap and drag behaviour tests are enough, and the build should confirm that no stale references remain.